In the recharge activity test, the step between the "please select an amount" toast check and clicking a money item uses `TestSupport.waitFor(() -> true)`. That does nothing meaningful. The step should actually let pending main-thread work finish, so that the follow-up click on the recharge list behaves reliably.

Right now the test checks the toast "请先选择充值金额" and checks that no pay orders exist. It then calls `TestSupport.waitFor(() -> true)`. After that it clicks `rvMoney.getChildAt(1)` and `tv_sub`. The condition is always true, so the wait probably returns at once, depending on how `waitFor` is written, which still needs a look. Either way it says nothing about the state of the UI. What the click on the second RecyclerView child needs is for queued main-looper tasks to have run: layout, adapter binding, and any posted work from the first submit.

Under Robolectric the direct way to get that is `shadowOf(Looper.getMainLooper()).idle()`. `shadowOf` is already statically imported, so the only extra import is `android.os.Looper`. I keep the later `waitFor` on the "请先安装微信app" toast as it is, because that one waits on a real condition. A good result is that the item click and the submit reliably produce that WeChat toast instead of acting on a list that is not ready.